The logout path in Methods opens the "base_pref" shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. The same habit appears elsewhere, for example a raw 200 status code. These magic numbers should become named framework constants, so intent is clear without comments and behaviour stays exactly the same.

Today both logout callbacks, onError and onSuccess, clear the session and the security token. They then call getSharedPreferences("base_pref", 0) and put a null string set under "base_cookie_pref" to drop the stored cookies. The 0 is MODE_PRIVATE, and the onError branch carries a comment saying so. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It also lets me shorten that comment to just the part about putting null, which is still worth keeping. I use the framework constant rather than a local one so the code reads the way other Android code does. Context may need importing in Methods, and I still need to check that.

The cookie interceptor in OKHTTPClient opens the same file with 0 on both read and write. I'm switching those in the same pass so every access to "base_pref" looks alike. While there, I'm replacing the synthetic response's 200 with HttpURLConnection.HTTP_OK. A test can simply confirm that cookies stored before logout are gone afterward, on both the success and the error paths.